The beauty room page test in CommunityTabPagesTest checks the room list reload, but it never touches the page's two buttons: the "see all" button and the room request button. If either one gets wired wrong, nothing catches it. I want the test to confirm that each button opens the right screen. The "see all" screen must also open with the request code its result is expected under.

Right now the beauty room test starts a room detail from the page. It feeds back a result carrying roomListReloadYN, then waits for mainJson.do to be hit again. The page's own buttons, brSeeAllBtn and brReqBtn, get no coverage. So a broken click listener, a wrong target activity, or a changed request code would slip through. I'm extending that same test instead of writing a new one, because the fragment is already attached to MainActivity and the server is already stubbed there.

After the reload wait, I click brSeeAllBtn and assert performClick returns true, which shows a listener is attached. I then use the existing started helper to check that BeautyRoomAllActivity was launched for result with request code 156. I think the result comes back through that code, so pinning it matters. For brReqBtn I assert performClick returns true and otherwise check only the class name of the next started activity. That class is BeautyRoomReqActivity. I'm assuming it is a plain start, but that still needs a look. The only other change is importing the two activity classes.